When a web page asks to open the review screen, the dispatcher builds the ReviewFragment's arguments through an unclear helper, E0_2.z, imported from a Compose layout package. That dependency looks wrong and hard to maintain. The arguments should be built with a standard, readable Android helper.

In WebViewDispatchClient, the branch that shows ReviewFragment sets its arguments from E0_2.z("KEY_GOODS_CODE", goodsCode), then adds KEY_BASE_GOODS_CODE, falling back to goodsCode when baseGoodsCode is null. E0_2 is imported from androidx.compose.foundation.layout. Its name is unclear, and a Compose layout package has no reason to supply a Bundle in a WebView client. I'm replacing it with androidx.core's bundleOf("KEY_GOODS_CODE" to goodsCode). That returns a Bundle, so the existing apply with putString stays as it is. The E0_2 import gets swapped for the bundleOf import. I'm using bundleOf rather than a manual Bundle().apply because it is the idiomatic single-pair form and keeps the shape of the current code.

One edge case needs care. bundleOf picks the put method from the runtime type, so if goodsCode is a String it is stored as a string, and a null value goes in as null. I should check that ReviewFragment reads KEY_GOODS_CODE with getString. A test should confirm that both keys come through, including the fallback when baseGoodsCode is null.